The public setters on the DrawLineChart view for colors, text sizes and stroke widths do not change what is drawn. Calling setBorderLineColor, setBorderTextSize, setBrokenLineColor, setBrokenLineWidth and the others updates a stored value, but the chart keeps using the values it was built with, so the chart cannot be restyled from code. Each of these setters should take visible effect the next time the chart draws, matching what setting the same value through XML attributes gives. This matters for anyone who configures the chart from code instead of from the layout.

Each of these setters only assigns a field. setBorderLineColor stores borderLineColor, setBorderTextSize stores the dp-converted borderTextSize, and setBrokenLineWidth stores brokenLineWidthDig. Drawing goes through Paint objects: borderPaint, textPaint, horizontalLinePaint, brokenLinePaint, brokenLineTextPaint and secondBrokenLinePaint. These are probably set up once from the fields during initialization, so a later change to a field never reaches the Paint that onDraw uses. That is why a value set from code has no visible effect.

I could make onDraw reapply every field to its Paint each frame, or rebuild the paints lazily. That puts work in the draw loop and spreads the styling logic around. It is simpler to have each setter push its value into the Paint that uses it at the moment it is set. For the size and width setters I pass the converted field (this.borderTextSize, this.borderWidth and so on) rather than the raw argument, so the Paint gets pixels and not dp. Some setters touch more than one Paint. Border text size goes to both textPaint and borderPaint, because borderPaint probably draws text too. Broken line width goes to both brokenLinePaint and secondBrokenLinePaint, so the second series keeps the same thickness. I need to check that every place borderTextColor, brokenLineColor and the other fields are read agrees with which Paint I update, and whether secondBrokenLinePaint's color comes from somewhere else.

These setters update paints only. They do not call invalidate(). If a caller changes a style after the view has already drawn, nothing repaints until something else triggers a draw. I still need to decide whether adding invalidate() belongs here. If a setter could run before the paints are created, for example from a constructor path ahead of initialization, it would hit a null Paint. The order of initialization needs checking.

A test should build the view, call each setter, and check that the matching Paint reports the new color, text size or stroke width. Sizes should be compared against dpToPx of the input. It should also check that both broken line paints share the new width and that both border paints share the new text size.